In the swear filter's chat listener, the list of banned words loaded from the SwearFilter config section sits in a local called `cfg`. The name says where the data comes from, not what it holds, which makes the loop harder to read. The local should say it holds words, and the filter should behave exactly as it does now.

Today `onCurseChat` reads `plugin.getConfig().getStringList("SwearFilter")` into `cfg`. After the bypass check on the `blacklist.bypass.curse` permission or op status, it loops over `cfg`. Each entry is tested against the lowercased message, and matches are replaced case-insensitively with the ReplaceWith string. The plan is a pure rename from `cfg` to `words`, because the list holds banned words. The rename has to cover both the declaration and the for-each header. Nothing else in this method refers to `cfg`, so the substitution, permission check and matching logic stay untouched.

The same rename probably belongs in the other `ChatEvent` variant, which has the same `cfg` local. It would also fit the nearby cleanups, such as `op` becoming `player` in the prefix command and `prefixColor` becoming `coloredPrefix`. Behaviour does not change, so no new test is needed. The existing behaviour is still worth pinning down: a listed word inside a message gets replaced whatever its case, and a player with bypass permission sees no change.